The energy feedback screen debounces taps on its customer-service phone link and its FAQ link through the old fast-click helper in the core utils package. We want these links to use one shared, tested tap-debounce helper in core utils, keeping the 1000 ms guard. A single tap should still dial or open the FAQ page only once.

Both `ClickableSpan` handlers in `EnergyFeedbckActivity` return early when `FastClickUtils.isFastClick(1000L)` says the tap is too soon. One handler dials through `PhoneUtils.dial`, and the other opens `LoadErrorAnimationWebViewActivity` with the FAQ URL. I am moving these calls to `ClickUtils` in the same package, which has the same `isFastClick(long)` signature. That makes the change an import swap plus two call-site renames, and the 1000 ms interval stays as it is. Other callers of `FastClickUtils` probably need the same treatment, and I still need to check them. There is also a `NoDoubleClickUtils`, which keeps separate timers for back and next taps. I am not using it because it lives in a different package, has a fixed interval that cannot be passed in, and uses wall-clock time.

`ClickUtils` measures time with `SystemClock.elapsedRealtime`, so changes to the device clock do not affect it. It treats the very first tap as not fast, because it checks whether `lastClickTime` is still 0. It records the time only for taps it accepts, so rapid taps cannot keep pushing the window forward. The timestamp is a single static field, so a tap on one link can suppress a tap on the other link within a second. That cross-link effect is worth checking before I rely on it. The Robolectric test should pin down three cases: the first tap is accepted, a tap 400 ms later is rejected, and a tap a further 1100 ms later is accepted again.